The two native callback methods in MTOgreInteractionLayer have confusing parameter names: the first argument of onNativeNotify is called `flags` but is logged as "id", one name is misspelled as `pararm1`, and the names `param1` and `pl` say nothing. Anyone reading or maintaining these callbacks has to guess what each argument means. The callbacks should keep exactly the same behaviour, with names that match the logs.

Right now onNativeNotify takes `flags`, `pararm1` and `param2`, yet its log line labels them "id", "value" and "desc". The names contradict the log, and `pararm1` is a typo. The method logs the values, passes them to m_Listener.onNotify when a listener is set, and always returns 0. onNativeRequireMessage takes `param1` and `pl`, although the log already calls the int "flags". It returns the listener's onRequireMessage result, or an empty string when there is no listener.

I'll rename the parameters to id/value/desc and msg/flags so they match the log text. Renaming only the local parameters of the overrides is enough. Java doesn't bind parameter names, so the MTOgreNativeListener signatures and any JNI lookups, which match by name and type descriptor, are unaffected. The interface's own parameter names probably deserve the same cleanup, but that can wait. Nothing else changes: the return values, null handling and log formats stay the same. There's no new behaviour for a test to pin down beyond confirming that the forwarding and return values are unchanged.